Settings keys such as "ISSAVEUSERNAME", "USERNAMEKEY" and "DEFAULTIP" are typed as raw strings wherever they are read or written, and the server addresses are repeated as literals too. A single typo would silently read or write a different setting. The login screen, startup screen and settings screen should refer to one shared definition of each key, so that reads and writes always agree.

The login screen today passes the literal "ISSAVEUSERNAME" when it restores and stores the save-username checkbox. It passes "USERNAMEKEY" when it prefills the email field and when it saves or clears the name on submit. The startup and settings screens do the same with "DEFAULTIP", and they also repeat the two address literals. Nothing ties the spelling of a read to the spelling of its matching write, so a mistake would show up only as a setting that never sticks. I want each key to be a constant on SettingUtil, since that class owns the storage. The addresses become NetUtil.defaultIpUnicom and NetUtil.defaultIpMove, next to defaultIp.

The constants must keep the exact string values the code uses now. Otherwise values that users have already saved would stop loading. That includes the remembered username, the checkbox state and the chosen site. In this file behaviour stays the same: the checkbox still controls prefill, and submitting with the box unchecked still writes null for the username. The other screens get the same treatment, and SettingFragment also swaps the bare 0 in Toast calls for Toast.LENGTH_SHORT. It also reads the lockTime default from Global.lockTime, which probably needs to stay 60 to match the old fallback. A test should write a value under the old literal key and check that it reads back through the constant.